The size selector preview crashes whenever the preview data offers fewer than seven available sizes, because it always preselects the seventh one. The preview should render regardless of how many sizes the sample product has, preselecting the seventh size only when it exists.

PreviewSizeSelector builds the preview data twice. It takes defaultSelectedSize from a second call to sizeBlockDataForPreview() and indexes availableSizes at 6. The doc comment already admits that the list needs at least seven entries, otherwise the preview throws on render. That makes the preview fragile: trimming the sample product's sizes breaks it with an index exception instead of showing a selector with nothing chosen. The simplest fix is getOrNull(6), so a short list gives null, meaning no preselected size. I will update the comment to say so.

This only works if defaultSelectedSize accepts null. I need to check that the SizeSelector parameter is nullable, and if it is not, decide whether to make it nullable. The preview still calls sizeBlockDataForPreview() twice, which is harmless if it is deterministic. Lists with seven or more entries behave exactly as before. A check should render the preview with a short list and confirm that nothing is selected and nothing throws.